Across the app, method names no longer describe what the methods do. In LoginActivity, the method that looks up the views is called initNotificationManager. After a successful login, LoginActivity refreshes the order-detail and details screens by calling methods named initNotificationManager and applyStatusBarTint. The same misleading names appear in several other activities. Anyone reading the login flow is misled about what gets refreshed, so the methods should get names that match their behaviour. Behaviour should stay exactly as it is.

In LoginActivity, onCreate calls a private method named initNotificationManager. That method has nothing to do with notifications: it binds backButton, titleCenter, areaCodeEdit and the other widgets with findViewById. In the two login-success branches, it calls initNotificationManager on the registered WinOrderDetailActivity, and in WinOrderDetailActivity that method shows loading and fetches the order again. It also calls applyStatusBarTint on the registered details activity, which by the same pattern probably reloads that screen rather than tinting anything. The names seem to have been reused regardless of purpose, and the same names mean different things in different classes, which makes calls across activities hard to trust.

I'll give each method a name that matches its body. The local view binder becomes initViews, matching what SettingActivity already uses. The WinOrderDetailActivity refetch becomes reloadOrderDetail. The details activity refresh becomes reloadDetail. I could leave the old names and add comments, but the problem is at the call sites in other classes, where comments don't help. So this is a pure rename, and it has to land in every file together. The other cases are MessageCenterActivity's refresh, which becomes refreshMessageCounts, plus the ThirdBindPhoneActivity, MsgSettingActivity, GtntentService and SettingActivity callers and definitions. The details activity itself still needs checking to confirm that its rename matches these callers.

There is no logic change. Call order in onCreate stays the same: the view binding still runs before inputMethodManager and the intent extras are read. The two login branches keep their null checks on the registry and call exit() afterwards. A compile of the whole project is the real check, since a missed caller breaks the build. Beyond that, a test should confirm that a successful login still makes an open order-detail screen refetch its data.